MaxIdMsgConsumer still relies on the unclear o.a.a consumer type and its composition helper. The rest of the module is moving to the standard Java functional types, so this class must fit in and accept the same values as before.

Right now MaxIdMsgConsumer implements the interface v. Its accept casts the value to Long and hands it to UniqueHelper.setMaxId along with the packet. It also overrides v's a(v after) and delegates to u.a to chain another consumer. UniqueHelper is switching its peekLatest callers to Optional.ifPresent, and that needs a java.util.function.Consumer. The old v type would no longer fit there. So I make the class implement Consumer, keep it raw like MaxIdJsonConsumer, and drop the a override along with the u and v imports. Consumer already has andThen as a default, so nothing needs to be written for composition.

The behaviour of accept stays the same. A non-Long value still fails at the cast, as the class comment warns. Any other code that calls a() on this class probably needs a look. A test should check that ifPresent with a present Long writes max-id into the packet head, and that an empty Optional leaves the head untouched.